In the full-screen image viewer, "save image" often saves the wrong picture. The pager builds neighbouring pages ahead of time, so the saved file is usually a neighbour of the image on screen. When writing the file fails, the progress dialog stays on screen and the user gets no message; a failed write can also leave the file stream open. Closing the viewer leaves image downloads running and keeps a static reference to the closed activity. Saving should always use the visible image, failures should tell the user "图片保存失败", and leaving the screen should stop pending work.

Today `ImagePagerAdapter.createPage` sets `currentPosition = position` every time a page is instantiated. `ImageOptionsClickListener` reads `currentPosition` to pick the URL to save. A ViewPager builds off-screen neighbours, so the last page built is often the one to the left or right of the visible one. That is why the wrong image gets saved. The pager's own hook for "this is the shown page" is `setPrimaryItem`. I'll set `currentPosition` there, stop touching it in `createPage`, and update its doc comment. `currentUrl` is also set in `createPage` and has the same flaw. I'm not changing it here, but I should check who reads it.

`saveBitmap` writes, flushes and closes the `FileOutputStream` in sequence inside one try. If `write` throws, the stream never closes, the catch only prints the stack trace, and `progressDialog` stays up. I'll move the close into a `finally` around the write and flush. In the catch, I'll dismiss the dialog if it is non-null and toast "图片保存失败". The success path keeps its current behaviour: dismiss, then toast the folder. The method comment should describe both outcomes.

In `onDestroy`, nothing cancels the in-flight `imageRequest` or stops the Volley `requestQueue`. The static `ImagePagerAdapter.context` still points at the dead activity. A late response could then call `saveBitmap` and show a toast or dialog on a destroyed activity. I'll fetch the adapter from `pager`, cancel `imageRequest` if present, and stop `requestQueue`. I'll only clear `context` when it still equals `this`, so a newer instance that already replaced it isn't wiped. Edge cases: the adapter may be null if creation failed early, so I guard it. `requestQueue` is assumed to be created in the adapter constructor; I should check that it is never null. I'm leaving the existing `System.gc()` as it is.

For tests, the main one: swipe to page N with neighbours built, then trigger save. Assert that `currentPosition` equals N and the URL chosen is `imageUrls[N]`. Also test saving to an unwritable file: the dialog is dismissed, the failure toast appears, and the stream is closed. After destroying the activity, the queue is stopped, the request is cancelled, and the static context is null.